When a job is continued with status "booked" after being assigned, the driver gets a "job cannot be cancelled" notification. That notification is built without a notification channel, so on newer Android versions it may never appear. It should post on the app's channel like the others, keeping its message and Call action.

In BookingNotifications, the builder that makes this big-text notification is created with the channel-less NotificationCompat.Builder(mContext) constructor. On Android O and later, a notification without a channel id is dropped. So this path fails there even though the message text and the Call action are set up. I'll pass "channel_01" to the builder, since that is the id the test expects. I should probably check that this channel is created before anything posts to it, and that other builders in the class use the same id.

In PushMessagesTest, after the existing "accepted" check, I'll push an "assignedJob" for B-11 and then a "continue" with status "booked". Then I take the first notification and assert three things: its channel id is "channel_01", its EXTRA_TEXT equals inform_job_cannot_cancel, and its first action title is the "call" string. Taking index 0 assumes the newest notification comes first, which should be confirmed.